The next-item command in the file browser still uses the old command callback name and the old field for a child row's file data. Both were renamed elsewhere, so this command no longer matches the shared command interface or the row type. Stepping to the next file of the same type, with wrap-around, must keep working.

Today NextItemCommand overrides execute and reads each row's file data through children[...].entry, using getExtension for the MimeTypes lookup and handing the entry to FileBrowser.startOpenTask. The command base now probably dispatches through onAction, and the row's data field is now called info. So the execute override would probably never be called, and the entry references would not compile. I only rename. I keep the index arithmetic as it is, including the offset of one when currentDir is set, the wrap-past-the-end loop and the false flag to startOpenTask. Changing any of that would mix a behaviour change into a rename.

PreviousItemCommand needs the same two renames. OpenSelectedCommand and the listeners move to their new callback names as well. I still need to check that info exposes getExtension and can be passed to startOpenTask just as entry could. A test should confirm that onAction advances to the next same-type entry, wraps around, and stops on the start entry when it is the only match.